The channel search in this worker matches titles and groups through a project-local StringUtils string helper. Similar wrappers (StringUtils, TextOps, StringExt, TextCharsets) are used across several classes, and each duplicates what the Kotlin standard library already provides. The project should move to the standard Kotlin text functions everywhere so there is a single implementation to trust. Search results must stay exactly the same.

Right now both search loops in MainActivityWorker normalize each channel's title and group with MainActivity.normalizeText. They then skip the item unless StringUtils.contains finds str2 in either field, with the ignore-case flag set to false. The current-list loop and the saved-playlist loop repeat the same check. In this file the work is to switch both calls to kotlin.text.StringsKt.contains with the same arguments and to add the import. The flag stays false, so matching remains case-sensitive against the normalized text, and the query still has to be in normalized form. Whether StringUtils itself can be deleted still needs a look across the project.

I am not touching the duplicate check that uses Intrinsics.areEqual, or the loop structure. The same migration has to happen in the other classes too: contains, trim, isBlank and startsWith go to StringsKt, TextOps.substringAfter goes to StringsKt.substringAfter with the label itself as the fallback, and TextCharsets.DEFAULT goes to Charsets.UTF_8. A test should check that a query matches on the title alone, matches on the group alone, and that case differences not removed by normalizeText still give no match.